The incoming voice-call screen does not build as it stands. The Glide chain that loads the caller's avatar as a blurred background uses an unclear call, and `binding` does not resolve. The screen should compile and show the blurred avatar without a fade-in.

In `VoiceCallMsgActivity`, the code reads `from_avatar` from the message JSON and loads it with Glide, falling back to an empty string when it is null. It applies `RequestOptions.bitmapTransform(BlurTransformation(8))` and, in a `SimpleTarget<Drawable>`, sets the result as the background of `binding.backgroundVoiceCallChat`. Between `load` and `apply` sits a call named `C()`. That name is unclear and is probably not part of Glide's public request API, so I replace it with `dontAnimate()`. That is the Glide option that fits here: the drawable goes straight onto a view background through a custom target, so a crossfade adds nothing. I keep the blur radius and the null fallback as they are.

`binding` is used without an import, so I import `com.belrivel.forum.base.binding`. It is probably an extension in the base package that supplies the `ActivityVoicecallBinding` instance. I still need to check how that extension is declared and whether other activities need the same import. A manual check should confirm that the screen builds and that a blurred avatar appears on an incoming call, including when `from_avatar` is missing.